When a project is created while a worker loop is running, the scheduler can find the new project in the project index before its triggers exist. It then caches an empty trigger set and never schedules the project's jobs, such as commit retrieval. A project should always get its jobs, no matter when discovery runs during creation.

Right now createProject extends the index schema, fills in projectInfo with its creation timestamp and alias, and calls projectIndex.setProject straight away. Only after that does it store the findings schema and call triggerIndex.setTriggers and setPostRevisionAnalysisTriggers. The project index entry is what lets the scheduler discover a project and cache its triggers. So a discovery pass between those two steps sees the project with no triggers, and the project is left without jobs. The fix is to write the project index entry last, after the findings schema and both trigger writes. I also update the Javadoc so it describes this order. I add a comment at the call so nobody moves it back up.

Another option is to have the scheduler re-read triggers or invalidate its cache later. Making the entry the last write is simpler, though, and it removes the window entirely. With assumeExisting the entry only gets updated. Whether re-caching happens for existing projects still needs a look. The test needs a storage layer that runs a worker loop as soon as the project shows up in the project index during creation. It then checks that commits still get retrieved.